The message center contract defines only a data model and gives presenters no shared base type. Other screens, such as mine, early-warning creation and message detail, are moving their presenters onto the CT4 UI-layer presenter. The message center should offer the same kind of base so its presenters stay consistent.

Right now this Contract only holds the model interface: IModel extends IBaseModel, its calls are suspend, and results come back wrapped in ReturnModel. Nothing gives a message center presenter a common abstract parent. Other contracts are getting an abstract presenter built on CT4BasePresenter. The mine contract is also switching from ct4.base.mvp.BasePresenter to CT4BasePresenter. I want this contract to match that pattern.

Unlike the detail and early-warning contracts, I make this one generic: IPresenter<V : IBaseView>. I do that because no single view type is fixed here. The list screens under this contract may each use their own view, so binding one concrete view would be too narrow. That depends on CT4BasePresenter accepting any IBaseView as its type parameter, which I still need to check. The existing presenters in this module probably need to extend the new class afterward. A compile check that those presenters still build against their views is the main thing to pin down.